The generated view-binding classes, such as GiftedServicesLayoutBinding, look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is, and it probably does not resolve, so the bindings will not build or bind. They should use the normal view IDs.

In GiftedServicesLayoutBinding, bind sets `id` before each lookup and walks a labeled `missingId` block: btnGift_Detail, then cvRoot, then tvGiftedEmail. Each one breaks out if `findViewById` returns null, so the exception names the first missing view. The only problem is that every ID comes from `R.id_2`. The layout IDs live in the standard `R.id` class, so I point each lookup there. I could add some alias class named `id_2` instead, but that would keep an odd extra name around and hide the real cause.

The lookup order, the casts and the null checks stay as they are. That means the first-missing-view reporting works the same way. The same change is needed in every other binding class that uses `R.id_2`. That includes ChatImageBinding, the Drawer* bindings and DialogueTitleviewBinding, and I still need to search for any others. A test should check that the module compiles, that binding a full layout fills all three fields, and that a layout without cvRoot raises the exception naming that ID.